Opening the game from the home screen, with no data Uri in the intent, makes the main activity close immediately, so the game cannot be played that way. It should start normally and simply record no URL. Calling WeChat login before WeChat's entry activity exists can crash, and it should do nothing instead. A share request missing title, description, url or paramKey should still go through.

In `onCreate`, `OnCreate2()` runs first, which keeps `Instance` set. Then, if `getIntent().getData()` is null, the activity calls `finish()` and returns. That means a plain launcher start shuts the game down. I will drop the `finish()` and keep the early return, so only `GameDataMgr.SetUrl` is skipped when there is no Uri. The comments also need updating, because they describe the activity finishing. The sibling `UnityMainActivity` gets the same treatment, so the two stay in step. In `loginWeixin`, the only guard is `isInitWx`. `WXEntryActivity.Instance.loginWeixin()` is still called even when that instance has not been created yet, so I will add a null check on `WXEntryActivity.Instance` to the same early return.

In the share parsing, `getString` throws on any missing key and drops the whole request inside the try. For title, des, url and paramKey I will switch to `optString`, which returns an empty string instead. `fxType` and `maxType` stay on `getInt`. Those values drive which share happens, so a request missing them should still fail. Because `key` is only copied into `paramKey` after `fxType` is read, a missing fxType still leaves `paramKey` untouched. Whether empty strings are handled well further down the share path still needs a look. Tests should check four things: a no-data launch doesn't finish and sets no URL; `loginWeixin` returns quietly when `Instance` is null; JSON without the optional string fields parses to empty strings; and a missing `fxType` still fails.